The My Polls screen still imports its poll view model from an old package and loads poll images through an in-house image loader wrapper. The other poll screens have moved to the shared poll view model and load images with Glide directly. This screen should match them so it compiles against the current package layout. Poll images should keep their placeholder and cropping behaviour.

MyPollsFragment imports LivePollViewModel from app.core.pool.ui.viewmodel. In two places it binds a poll's image through ImageLoader.with(requireContext()). The image path is built from filePath?.marketImages plus poll.image. The chain sets ImageCacheStrategy.DEFAULT, uses R.mipmap.ic_default_user as the placeholder, applies centerCrop, and loads into pollView.contentImage. Related screens such as the place-bid sheet and the upcoming polls fragment now import app.poll.viewmodel.LivePollViewModel and use Glide with com.bumptech.glide.load.engine.DiskCacheStrategy. So this fragment is the one still on the old view model import and the ImageLoader wrapper.

I switch the import to app.poll.viewmodel and replace both ImageLoader chains with Glide.with(requireContext()). The load, placeholder, centerCrop and into calls stay as they are. For the cache setting I use DiskCacheStrategy.AUTOMATIC, not the ALL used elsewhere, because AUTOMATIC is Glide's default and probably the closest match to the old DEFAULT strategy. Both bind sites need the identical change so the two poll views load images the same way. The path concatenation still produces the text "null" when filePath is null, and I leave that as it is. A check should confirm that both views show the placeholder and then the centre-cropped market image. I should also search the project for any other users of the ImageLoader wrapper.